The home screen composables (AlertCard, DeletedExpenseItem, NoAlertsMessage) refer to the base modifier, alignments and modifier materialization through unclear short names such as z1.n_2.a, z1.b_2.z and z1.a_2.c. Nobody reading the file can tell what these are, so the layout code is hard to review or change. The same names appear in other UI files. I want these spots to read as the standard Compose Modifier, Alignment and materialize API wherever that is their meaning. The rendered layout and behaviour must stay exactly as they are.

In this file, AlertCard and DeletedExpenseItem each build their card modifier from z1.n_2.a, passed through a2_2.f(…, 1.0f). In AlertCard, p_2.m then adds onClick on top. NoAlertsMessage takes its column's horizontal alignment from z1.b_2.z. It materializes the padded modifier with z1.a_2.c(composer, paddedModifier), and later starts its text modifiers from z1.n_2.a again. All of this works, but the names say nothing. From how they are used, z1.n_2.a is clearly the empty Modifier companion. z1.b_2.z sits where the column's horizontal alignment goes, which matches Alignment.CenterHorizontally. z1.a_2.c takes a composer and a modifier just before the node is created, which is the materialize step.

I mean to use the real names directly: Modifier, Alignment.CenterHorizontally, and composer.materialize(paddedModifier). I am not adding local aliases or wrapper functions, because an alias only moves the mystery somewhere else. The call sites are few and the Compose API names explain themselves. The z1.a import then has nothing left to serve, so it goes, and imports for androidx.compose.ui.Alignment and androidx.compose.ui.materialize come in. This file already uses Modifier as a parameter type in NoAlertsMessage, so the Modifier type is probably already in scope here, but I should check the imports. Note that materialize moves from a two-argument call to an extension on the composer, so the argument order changes but the inputs stay the same.

Nothing else in these functions changes. The key values, the changed masks (0x13 against 18, 0x93 against 146), the 40 padding, the node constructor and the startReusableNode pairing all stay as they are. The other UI files that use the same z1 names get the same treatment. In those files the mapping differs by call site: z1.b_2.w becomes CenterVertically, q becomes Center, m becomes TopStart, and y becomes Start. So each one has to be mapped from its own position, not from a blanket replace. Those files also need their Modifier import, since they did not have it.

Since this is meant to change names only, the real check is that the project compiles and that each screen looks and behaves the same. For a test, I would pin down NoAlertsMessage: its content should be horizontally centred and inset by 40. For AlertCard, the card should fill the width and fire onClick when tapped. A snapshot or semantics test on these composables would catch a wrongly mapped alignment, which is the one real risk here.